The collected-questions flow in the question bank still goes through the older collection screen and its adapter. The app now has a newer collection screen, `CollectionQuestionActivity`, and a chapter-style list adapter, so the old pair should no longer be the entry point for favourites. The collection presenter is still tied to the old types, so the new screen and list cannot use it to load or show a student's collected questions. The presenter should work with the new screen and adapter, and the wrong-question path should keep working as it does now.

`YWBankCollPresenter` implements `Contract.BasePresenter` and has one constructor per caller it can report back to. It takes a `NewDoCollAdapter`, a `YWDoCollActivity`, or another argument whose constructor also sets up `RxJavaDataImp`. It keeps that caller in a field, alongside `YWWrongActivity` and `NewWrongAdapter` for the wrong-question path. Because the collection collaborators are typed as the old activity and adapter, the new collection screen cannot pass itself in. Neither can the `ChaperAdapter` list it probably uses.

The smallest fix is to change the types, not to add more constructors. The field that held the old adapter becomes `ChaperAdapter`, the activity field becomes `CollectionQuestionActivity`, and the two matching constructors take those types. I keep the old field names (`newDoCollAdapter`, `YWDoCollActivity`) so the method bodies that call back into them compile unchanged. That only works if the new classes expose the callback methods the presenter already uses on the old ones. I still need to check those signatures, especially how each one handles the parsed `YWCollBankBean`. The wrong-question fields, the `YouWanWrongBankBean` handling, and the disposal of `mCompositeDisposable` stay as they are.

Anywhere that still builds this presenter with `NewDoCollAdapter` or `YWDoCollActivity` will stop compiling. Those callers need to move to the new classes or be retired. A Robolectric test should open `CollectionQuestionActivity` for a signed-in student with seeded bank data. It should confirm that the collected questions load into the list and that an empty collection doesn't crash. `YWWrongActivity` should still show wrong questions.